The offline download state is typed as `PlayedTrackUtils`, which says nothing about downloads, and the download states are not gathered under one parent type. We want one download-state type that covers downloading with progress, ended, idle and failed. The helper's flow should carry that type, so that observers and episode models work with real download states.

Today `downloadState` is a `MutableStateFlow<PlayedTrackUtils>` that starts at `Ended`. The player-state mapping returns bare `Idle` and `Ended` as values, and returns `Downloading(...)` and `DownloadFailed(...)` for progress and offline errors. I am making all of these states subclasses of one abstract parent with a package-private constructor. `Ended` and `Idle` become final classes with a private constructor and a shared `INSTANCE`, so every Kotlin call site has to use `Ended.INSTANCE` and `Idle.INSTANCE`. That includes the default flow in `Episode`. Other users of these states probably need the same update, and I still need to check them.

The flow does not need an explicit type argument, `MutableStateFlow<DownloadState>(Ended.INSTANCE)`. Without it the type is still inferred as `DownloadState` from the declared property type, and the `Downloading` and `DownloadFailed` values would still fit. `Ended` and `Idle` compare by identity, which works because each has a single instance. `Downloading` compares progress with `Float.compare`, so the StateFlow drops repeated equal progress values, treats NaN as equal to itself, and keeps 0.0 distinct from -0.0. A test should check that the flow starts at `Ended.INSTANCE` and that Loading maps to `Idle.INSTANCE`. It should also check that player Idle maps to `Ended.INSTANCE` and that Offline maps to `DownloadFailed`, with an empty message when no localized message exists.